Tests that need a course already bought, with payment done outside the UI, can't share a way to set that up. Course2JobsTest keeps its own private helper for this. MyTabTest repeats the same API calls inline, building the order request by hand and marking it paid. That duplication invites drift: one copy checks whether the course is already purchased, the other does not. Any test built on the common test base should be able to set up "this course is already owned" the same way, in one call.

Today Course2JobsTest has a private buy(courseId). It gets APIService from RetrofitFactory.INSTANCE and asks courseDetailPurchaseStatus whether the course is already purchased, returning early if so. Otherwise it calls buyLesson with lessonId and payType 3, then has the stub server markPaid the returned outTradeNo. MyTabTest inlines the same buyLesson plus markPaid sequence for a second course, lesson 3, without the purchase-status check, and uses fully qualified class names. Both tests extend AppTestBase, which already holds the shared server and the UI helpers such as pull and the row helpers.

The cleanest fix is to move buy up into AppTestBase as a public method, unchanged, and delete both copies. I prefer this to a separate utility object because buy needs the base's server field, and the helpers every test reaches for already live on the base. I keep the early return on isPurchased. With it, calling buy twice, or on a course a test already paid for through the UI, is harmless and does not create a second order. AppTestBase now needs imports for APIService, RetrofitFactory and requestBody, and the two test files drop the ones they no longer use. I'll also correct pull's KDoc while I'm there: it claims negative dy pushes up to load more, and I'd rather describe it only as pulling down to refresh.

No new test is needed. MyTabTest's "my courses" list should still show the second course after calling buy(3), and the Course2JobsTest scenarios should pass as before.